The emergency and disruption banner mapper no longer matches the homepage notification banner card model, whose fields are now named bannerId, identifier and url. The mapping must fill those fields with the same values as before, so the homepage keeps showing banners correctly.

Right now toNotificationBannerHomeCard builds NotificationBannerHomeCard with the named arguments cardId, id and redirectionUrl. cardId is composed as the type and bannerId joined by an underscore. id is copied from the banner's id. redirectionUrl falls back to an empty string when null. Those parameter names no longer line up with the card model, so the fix is to move each value to bannerId, identifier and url. I could keep the old names through an adapter or an extra constructor on the model. But the other homepage mappers, such as the carousel and NBA card mappers, are being updated to their models' names too, so a plain rename is the consistent choice.

The values must not change. The composed id keeps its type-underscore-bannerId format, null title, description and URL still become empty strings, and the severity rule stays as it is: emergency is always an error and types other than emergency or disruption get null. A test should map both an emergency and a disruption banner, including one with a null redirectionUrl. It should check that bannerId, identifier, url and severity come out as described.